The toolbar class does not compile. It imports the switch button classes (SwitchUI, SwitchTextButton, SwitchTextSpec, SwitchTextUI) from a nested buttons.switchbutton path, and those classes are not there. The imports need to point at the packages that actually hold these classes so the toolbar builds again.

This file in CVS.ComponentsV2.toolbar imports SwitchUI from CVS.ComponentsV2.buttons.switchbutton. It imports SwitchTextButton, SwitchTextSpec and SwitchTextUI from CVS.ComponentsV2.buttons.switchbutton.switchtext. The switch classes actually declare themselves in CVS.ComponentsV2.switchbutton and CVS.ComponentsV2.switchtext. Other files point at still other wrong locations, such as controls.switchbutton and switches.switchbutton.switchtext. So the import paths have drifted away from the real package declarations, and the file cannot resolve these types. I will change the four imports to the flat switchbutton and switchtext packages. I am not moving the classes to match the imports, because the package declarations already settle where they live.

The other imports here, such as buttons.ToggleActionSource and listener.StringActionListener, already match their packages and stay as they are. The same drift affects many other files. The second toolbar file and the switch classes themselves reference each other through wrong paths. Elsewhere, ChartBase and Alignment2 now come from CVS.chart, and the listener types come from a single CVS.ComponentsV2.listener package. Those files need the same kind of fix. The best check is a full compile of the project, and any test here should simply confirm that the toolbar builds and still creates its switch buttons.